The collage editor's sticker menu needs to let users nudge the selected sticker left, right and down, instead of offering horizontal/vertical flips from those slots. The fragment should react to the editor menu's move events so stickers can be positioned precisely.

CollageFragment currently imports EditorMenuListener from the menu package and implements three callbacks, flipStickerHorizontal, flipStickerHorizontalAll and flipStickerVertical. Each forwards to collageView.getCurrentSticker() and calls flipHorizontal, flipHorizontalAll or flipVertical. The editor menu is moving to a listener contract that reports movement: onStickerMoveLeft, onStickerMoveRight and onStickerMoveDown. So these overrides no longer match what the menu fires. I'll point the import at listener.EditorMenuListener, next to EditorMenuListListener, and rename the three overrides. Each will delegate to moveLeft, moveRight or moveDown on the current sticker. That keeps the fragment a thin relay instead of computing offsets here.

I still need to check that listener.EditorMenuListener exists with exactly these signatures and that the sticker class provides moveLeft, moveRight and moveDown. The override between the second and third hunks is unchanged. Probably an "up" counterpart is handled elsewhere, which I should confirm. getCurrentSticker() can presumably be null when nothing is selected, as the flip versions risked too. A test should check that each callback moves the selected sticker in the matching direction.